State change listeners can be told the wrong new state. If another transition happens before notifications finish, onStateChanged reports a pair that never happened, and the transaction-complete and error callbacks can be missed or fire twice. Each listener should see the transition that actually took place.

The notification block works from listenersCopy, which suggests it runs after the transition is applied and probably outside any lock. It passes oldState together with the live state field to onStateChanged. It also reads that same field when deciding whether to fire the transaction-complete callback (oldState is a transaction state and the new one is READY) and the error callback (ERROR). If a listener triggers another transition, or another thread does, the field has moved on. Later listeners then get a mismatched old/new pair, and the READY and ERROR checks test the wrong state. A local newState is already in scope for this transition, so every one of these reads should use it instead.

I prefer this to holding the lock during the callbacks. Listeners that call back into the state machine could deadlock, and the copy-then-notify design already aims to avoid that. A test should register a listener that fires a second transition from inside onStateChanged. It should then check three things: a later listener still receives the original newState, the completion callback fires exactly once for a return to READY, and the error callback fires only for the transition into ERROR.